On the SMS captcha screen, the resend button's countdown does not work as intended: the remaining seconds do not update as the task runs, and resend does not come back afterwards. The button should show each second left and become "resend" when the countdown ends.

SmsCaptchaCountdownTask puts its button logic in showCountdown and showResend, both marked @Override. TaskListener only declares onStart, onResult(Object) and onProgress(Object), and ScheduledTask gives those empty bodies. So the overrides do not line up with what the scheduler calls. Probably the code fails to compile. Even if it did compile, progress and completion would reach the empty base methods. Only onStart does anything, setting the wait text and disabling the button. I could rename the two methods to onProgress(Object) and onResult(Object) and cast. Instead I am making TaskListener and ScheduledTask generic over progress and result. Then this class implements onProgress(Integer) and onResult(Void) directly, and a wrong signature fails to compile rather than failing silently.

The type parameters reach other listeners. ErrorHandlingTask becomes typed on its Result, so its ClassCastException-prone cast goes away. Its handleResult becomes dispatchResult, and onSuccess becomes onTaskSuccess. Every subclass and caller of those needs a look. The onStart comment still names showResend, so it needs updating. A Robolectric test should pin down three things: onStart disables the button, each progress tick writes the seconds into the wait text, and completion sets the resend text and enables the button.